Several views across the app get their visibility set with bare numbers like 0 and 8 rather than the named Android constants. Readers have to recall what each number means, and comments like "0 is View.VISIBLE" have sprung up to explain them. The calls should read clearly by name, with no change in behaviour.

In UGCListRefreshListener, when no load-more task is running or the last one has finished, the code shows loadMoreView by calling setVisibility(0). Then, if a refresh task is still going, it cancels that task before loading more. The 0 works because it is the value of View.VISIBLE, but the reader only learns that from the comment above it. I'll replace the literal with View.VISIBLE and add the android.view.View import, since the file doesn't import it now. The value passed stays the same, so the cancel-then-load order and the status checks behave exactly as before. I'll leave the old comment in place even though it now repeats the obvious.

The same kind of literal shows up in many other classes: footers, progress bars, dialogs, adapters and widgets, using both 0 for VISIBLE and 8 for GONE. I'll fix them all the same way and add the import wherever View isn't already imported. Because the constants compile to the same integers, behaviour doesn't change and no new test is needed. A build plus the existing list load-more behaviour is enough to confirm nothing shifted. The thing to watch is getting each mapping right: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE.